The view-binding classes, ActivitiesMergeOpenPopupBinding among them, have very long lines. The class Javadoc, the private constructor signature and the constructor call at the end of bind() all run well past a normal line width. That makes them hard to read in review and in side-by-side diffs. Wrap these lines to a consistent width across all the binding classes. Behaviour must not change.

In ActivitiesMergeOpenPopupBinding three places run long. One is the class Javadoc naming R.layout.activities_merge_open_popup. Another is the private constructor taking rootView, ivConfirm, ivProduct and rootItem. The third is the `new ActivitiesMergeOpenPopupBinding(...)` return inside bind(). Each sits on one line that is wider than everything around it. The sibling classes have the same problem: ActivityActivitiesSelectBinding, TeamPwdMarkPopupBinding, TeamMyPwdPopupBinding and others. So I fix them all together with the same rule rather than one at a time.

My plan is to break lines only, at roughly 100 columns, with a four-space continuation indent. The breaks fall between tokens, so in places a type sits on one line and its parameter name on the next, for example "@NonNull ImageView" followed by "ivConfirm". That is valid Java, and it keeps the wrapping simple and consistent across files. Aligning parameters one per line would be neater, but it would make the longer constructors much taller. For the Javadoc I only split the sentence after the layout name.

Nothing semantic moves. Parameter order, types, the rootItem cast comment and the missing-id exception all stay as they are. The existing tests, and compilation itself, should be enough to show that behaviour is unchanged. Any check I add should only cover line width.